The generated proto message classes, MposScope among them, enforce their oneof rule by calling countNonNull through the Internal holder in com.squareup.wire.internal. The Wire runtime we build against exposes that helper as a top-level function, so these calls need to move over. Each class must still reject more than one non-null oneof member.

MposScope's init block checks that at most one of mpos_device_reset, reconnection_attempt and unexpected_disconnect is non-null. It calls Internal.countNonNull for this and fails with an IllegalArgumentException if the count is above 1. The comment says decode and copy go through the same check. The only thing I need to change is how the helper is reached: I import countNonNull directly from com.squareup.wire.internal and call it without the Internal qualifier. The argument list, the `<= 1` bound and the message text all stay exactly as they are, so behaviour does not change.

I could keep the Internal import as well, but that would leave a stale dependency behind. The same edit goes into every generated class that has a oneof, and I still need to check whether any class uses other Internal helpers, such as sanitize, that now need their own imports too. A test should pin down that all three members null passes, one non-null passes, and two non-null throws with the same message.